The alert popup classes are hard to read and easy to break. The singleton holder class is misspelled, and its field still carries the name of another popup class. Local variables have numbered names like activity2. The alert type is compared and reset with bare -1, 10, 11 and 12 even where named constants exist. This is a pure readability cleanup across the alert popups and their callers, and behaviour should stay exactly the same.

In AlertPopDia the holder is called AlerPopHolder and its field is alertPopwindow, which is the name of the sibling AlertPopwindow class's instance. Someone reading it could easily assume the two share one object. I'll rename the holder to AlertPopHolder and the field to alertPopDia, and update getInstence to match. AlertPopwindow and AlertDia get the same holder fix. AlertDia's field becomes alertDia. AlertPopwindow's field already fits its class, so it keeps the name alertPopwindow. The holder is package-private and its field is used only inside the class as far as I can tell, though I should grep to confirm no other class refers to AlerPopHolder.

Next, the field initialiser and the onDismiss reset use -1 directly, even though ALERT_TYPE_DEFAULT is defined right above as -1. Switching to the constant leaves the values unchanged. In the message-100 handler I'll rename activity2 to activity. In BluetoothService, the literals 10, 11 and 12 become AlertPopwindow's type constants. I still need to check that those constants really hold those values, because a mismatch would quietly change which popup the out-of-range check closes.

No test should see any change in behaviour. The popup should still open over the top activity's decor view. Dismissing it should still set alertType back to the default value. The singleton should still return the same instance on every call.